Dialogs built with the dialog builder and shown through the fragment ignore some builder settings. A dialog marked non-cancelable can still be closed with back or an outside touch, and the cancel and dismiss listeners given to the builder never run. The fragment should honour the cancelable flag and deliver both callbacks.

Today `onCreateDialog` in QDlgFragment applies the builder's params to the dialog and calls `dlg.setCancelable` and `dlg.setOnCancelListener` directly on it. DialogFragment, though, probably pushes its own cancelable state onto the dialog and installs itself as the dialog's cancel and dismiss listener once the dialog is attached. That would explain why the fragment's default cancelable value wins over `builder.P.mCancelable`, and why `mOnCancelListener` and `mOnDismissListener` are silently replaced. Setting values on the dialog alone is not enough.

So I call the fragment's own `setCancelable(false)` when the builder is not cancelable and leave the default otherwise. I override `onCancel` and `onDismiss`, call super first so the fragment still tears itself down, and then forward to the builder's listeners. The builder can be null, for example if the fragment is recreated without `setBuilder`, so both overrides check it. A test should confirm that a non-cancelable dialog survives back and outside touches, that cancelling fires the cancel listener exactly once and then the dismiss listener, and that a plain dismiss fires only the dismiss listener.